The filter screen's view model no longer compiles against the current app and lifecycle APIs. The demo-mode check on the application class is now read as a property rather than called as a method. The factory's `create` override no longer matches the `ViewModelProvider` signature. The filter screen should build and behave exactly as before.

`FilterViewModel` checks demo mode in two places: `getUsers` and the folder fetch. Both call `BaseApplication.isDemoApp()`. The application class probably now exposes this as a Kotlin property, so the call form no longer resolves. The fix is to read `BaseApplication.isDemoApp` and leave the `if (isDemoData)` branches untouched. The demo path keeps its current behaviour: the `!!` on the "demo_data" preference still throws when that data is missing, and folders are still reported as `ViewState.DataAvailable()` at once. I am not fixing that fragility here, because this is a compile-level change.

The nested factory overrides `create` with `T : ViewModel?`. The lifecycle version in use probably declares a non-nullable `T : ViewModel` bound, so the override no longer matches and must drop the `?`. It still ignores `modelClass` and does an unchecked cast to `T`. The sibling view models (folder list, segment contacts, mailing lists, subscribers) need the same two edits, plus `baseApplication`/`appLocale`/`instance` property access where they use those. A test should check that the factory still returns a `FilterViewModel` and that the demo-mode branches are still taken when the flag is set.